The orders screens have no shared string references for an order's details title (savings order, standing order, scheduled transfer) or for the confirm-before-delete dialog. These screens need them so titles and delete prompts are consistent and localized, including a separate wording for savings orders.

FragmentResult currently holds string resource ids for execution timing, a default description separator and the remaining-savings amount, such as IN_DAYS, DEFAULT_DESCRIPTION and SAVINGS_REMAINING. There is nothing yet for the details header or for the delete confirmation, so whatever screen shows those would have to reach into R.string directly. I'll keep all the orders text in this object. That gives one place to look up titles per order type and a generic delete dialog, plus a savings-order variant whose title and message differ.

The savings variant reuses the same confirm and cancel strings as the generic dialog. I'll still expose it as its own set of four, so callers can pick a set by order type and not mix fields from two sets. The naming "talveTia" is unclear to me, but I keep it consistent across all five savings fields. The resource keys, orders_details_* and orders_delete_*, probably still need to be added to the strings files, and the callers need wiring. A test should check that each order type picks the right title, and that the delete dialog shows the savings wording only for savings orders.